The bandwidth meter backend for HESP playback is not thread-safe. Transfer callbacks and bitrate-estimate reads can arrive on different threads at once, which risks corrupting the per-transfer maps and the estimate. All of its state should stay consistent under concurrent use.

Today `HespBandwidthMeterBackend` takes `onTransferStart`, `onBytesReceived` and `onTransferEnd` callbacks from data sources, and `getBitrateEstimate` probably from the playback side. Nothing guards these calls. The per-transfer maps such as `requestChunkTime` are written on start and removed on end, and `bitrateEstimator` is fed samples and read back, all on whatever thread calls in. Loader threads for several parallel transfers can probably overlap with each other and with an estimate read or a `reset()`. The result can be lost map entries, maps that keep growing with finished transfers, or an estimator read while it is half-updated.

A concurrent map alone would not fix this. A single callback touches the maps and the estimator together, so the compound update needs one lock. I'll mark every public entry point `@Synchronized` on the instance, including `reset()`. `reset()` still clears only the estimate and leaves the maps alone. I still need to check that nothing running under the lock, such as listener dispatch, calls back into code that takes another lock. A test should run many transfers from several threads while reading the estimate. It should show no exceptions and both maps empty once every transfer has ended.